The shared request-result type in ru.dratevik.app.common.exception is now called RH, and every caller is moving to that name. The referral-points interactor still refers to the old RequestResult name, so it falls out of step and will likely stop compiling.

Today GetReferralPointsInteractor imports ru.dratevik.app.common.exception.RequestResult, and fetch() declares RequestResult<ReferralPointsResponseEntity> as its return type. The documented behaviour is that the result comes back unchanged and preferences are written only inside onSuccess. The widget data source, the save-user-info interactor, the pharmacy view model and the config and order-viewed remote sources are all switching to RH in the same package. That means the old name is probably going away, and this file has to follow or its import breaks. A typealias keeping RequestResult alive would spare me touching callers, but it would leave two names for one type. A single name across the codebase is the cleaner outcome.

The edit here is only the import and the return type of fetch(). The body, the casts to GetReferralPointsRemoteSourceBase and UserSettingsHelper, and the value stored as text stay as they are. The variant names still look like Success and Error under RH, judging by ConfigRemoteSource, so code that matches on them should need no other change. Any remaining KDoc or callers that mention RequestResult still need a look. A test should confirm that fetch() still returns the source's result unchanged as an RH value. It should also confirm that preferences are written only on success and never on error.